When a feedback is submitted, the phone model goes into the request without its own check. If the OS version is present but the phone model is empty, the submit still goes ahead with an empty model. An empty phone model should stop the submit in the same way an empty OS version already does.

The feedback activity builds a SubmitFeedbackTask.FeedbackSubmitParams with the content and the feedback types. It then guards two fields. If osVersion is empty, it returns quietly. The second guard is meant to protect phoneModel, but it checks TextUtils.isEmpty(osVersion) again. That check can never fail at that point, so setPhoneModel runs with whatever phoneModel holds, even an empty value. This is a copy-paste slip, and the fix is to test phoneModel in the second condition.

I keep the existing behaviour of returning without a message. That matches the OS version branch and its comment, so I only widen the comment to say an empty phone model also ends the submit silently. Whether a silent return is the right experience for the user is a separate question, and I leave it alone here. A test should cover a non-empty OS version with an empty phone model and check that no submit happens. It should also check that when both values are present, the params carry the phone model.